The recovery email screen has fallen out of step with the shared view-model and user helpers it relies on. The current-user accessor, the base loading and error calls, and the field name on ViewModelError have all changed, so the screen no longer builds against them. This view model also has its own loading and error toggles whose names clash with, or are easily confused with, the shared ones. The screen should build again and behave as before: prefilled email, a one-time unusual-domain warning, an invalid-email tooltip, and a spinner while the code request runs.

Right now the view model prefills `emailInput` from `currentUser`'s first non-primary email and derives `primaryEmail` from the same property. It keeps two private LiveData flags. `loadingInput` is set by its own `setLoading(Boolean)` and `errorInput` by `setError(Boolean)`. Judging from how the Compose screen uses them, these drive the invalid-email tooltip and the unusual-domain tooltip, not a spinner or a dialog. The real spinner goes through `setProgress`, and the error dialog goes through `setError(ViewModelError(titleRes = ...))`.

The shared pieces have moved. The user accessor is now a function, `getCurrentUser()`. ViewModelError takes `titleId` instead of `titleRes`. The base spinner call is now `setLoading`. That last rename is the real issue. A local `setLoading(Boolean)` that flips a tooltip flag would collide with, or silently shadow, the base one. The screen would then show the email error when it should show the spinner. Keeping a local `setError(Boolean)` next to the base `setError(ViewModelError)` also makes every call site hard to read.

I could keep the local names and qualify the base calls with `super`. That leaves the ambiguity in place and is easy to get wrong the next time someone edits this file. Instead I'll give the two local toggles names that say what they show, one for the email-error tooltip and one for the domain warning. Then `setLoading`/`setError` in this class always mean the base spinner and dialog. I'll leave the backing fields and parameter names alone for now so the change stays mechanical. Their names are misleading, but renaming them is a separate cleanup. The view also reads the exposed flags through `loadingState` and `errorState`, and those should keep working unchanged. I still need to confirm they are backed by these two inputs.

Behaviour must not move. `onEmailChanged` still hides both tooltips and clears `requestInFlight`. On a valid address with an uncommon domain, the first submit only shows the domain warning and sets `requestInFlight`. The next submit hides it and requests the code. `onEmailChanged` re-arms that warning. An invalid format still raises the dialog, shows the email tooltip and tracks the input-error event, with no request sent. In `requestCode` the spinner turns on before the call and off in both `setOnNext` and `setOnError`. On error the email tooltip is shown again, and the title chosen from the error type is passed as `titleId`. The Compose screen has to follow: read `emailLiveData`, `loading` and `error`, and assign `emailVerified` directly. Its back, skip and domain-extraction calls also need updating to whatever the view model and DomainUtil now expose.

Tests should pin the two-step submit for an uncommon domain. The first submit shows the warning and makes no request. The second submit hides it and sends one. Typing again resets both tooltips. Invalid input should produce the email tooltip and an error with the "please use a valid email address" title, but no spinner. A failed request should leave the spinner off and the email tooltip on, and a successful one should call `onEmailSent` with the current `emailVerified` value. A prefill test with a user who has a non-primary email would cover the accessor change.